When every effect slot in a battle is already taken, a tesla turret that fires a joined shot at another tesla turret should just hold its fire instead of failing. As soon as one slot frees up, a bolt at an enemy should land and do damage as usual. A tesla craft hit by a shooter that has since left the field should take the damage like any other unit. These cases come up in crowded fights, so they must not break a running battle, and the battle rules tests should cover them.

WorldScene.allocateEntity hands back null once the effect slots run out. Several WorldScene power actions currently call it and use the result straight away, and I am putting a null guard on each of them. The tesla turret's spawnProjectile probably has the same weakness when it draws its bolt between two joined turrets. I still need to look at the Building code to see exactly where that result gets used, and guard it so a missing effect only skips the visual. The damage side must stay intact, so a bolt that gets a slot still hits.

For the test, I want the world still while I fill the slots. I set SDKMIDlet.instance.paused and sleep briefly so the loop settles. Then I place two tesla turrets (building type 5) side by side for team 1 and call allocateEntity(2) until it returns null, keeping each entity in a Vector. With the slots full, a shot from the first turret at the second must go by without a failure. Next I free one slot, spawn an enemy tank close by and fire again, and assert that its health drops below 300. Cleanup sits in a finally block, because a failure must not leak held slots, turrets left attacking, or a paused MIDlet into later tests. It releases every held entity, calls setAttacking(false) on both turrets and unpauses.

In the existing damage test I also add a tesla craft (unit type 11) hit for 64 with damage type 3 by a shooter that is already gone. It should end at exactly 300 minus 64. That pins down that a craft takes this damage type in full and that a missing attacker id does not stop the hit.